A few spots in the settings subscription screen and the custom alert dialog have confusing local names and a needless temporary variable. For example, a local TextView shares its name with the method it sits in, and a parameter is called positiveButton though it handles any button. These should read clearly, with behaviour unchanged.

In UserSubscriptionsFragment, instantiateDefault stores the result of instantiate in a local called instance and returns it on the next line. That temporary adds nothing, so I return the cast result directly. In initStateTextView, the TextView local is also named initStateTextView, the same as the method. That reads as if it were a call. I rename it stateTextView. It is still found by R.id.activity_settings_subscription_state_text_view and made visible, and it still shows subscription_expires when mIsCancelled is set and subscription_valid otherwise.

In CustomAlertDialog, setButtonOnClickListener takes a parameter named positiveButton, but it gets a `which` argument and probably wires up more than the positive button. A neutral name, button, fits better. These are renames and one inlined temporary with no change to logic, so no new test is needed. Existing tests or a quick look at the subscription screen and dialog buttons should show the same behaviour as before.